Books on the shelf are saved in rows whose columns are reused under unrelated names: the title sits in a file-name slot and the cover URL in an author slot. Every reader and writer has to remember this mapping, and a field moved on one side only is silently lost on the next read. I want the novel list entity to have one clearly named field per column of the novel list table, keyed by novel id, so that saving and loading a book maps directly and cannot drift.

Today NovelListDbInfo only carries title, author, source, updateTime and extra. The helper that saves shelf books does not use it. It maps NovelItem onto MetaDataEntry, reusing its columns under unrelated names: fileId holds the novel id, fileName the title, filePath the author, fileType the description, author the cover URL, title the source code and cover the file path. The helper's own comment warns that the read and write sides must stay exact mirrors. That hidden pairing is the real hazard.

The DAO for the novel_list table declares fifteen columns: NOVEL_ID as the String primary key, DESC, AUTHOR, COVER_URL, TITLE, SOURCE, FILE_PATH, CHAPTER_LIST, ORDER, SPEAKER, BROADCAST_PROGRESS_INFO, ORIGIN_DATA, SITE, UPDATE_TIME and EXTRA. So the entity needs a field with a getter and setter for each column it lacks. All of them are Strings except order, which is a Long. Chapter list, speaker, broadcast progress and site stay as raw JSON strings rather than typed objects, because the column is TEXT and the helper already owns parsing and reports bad JSON. Keeping order a nullable Long matches the INTEGER column, so a missing value stays null rather than turning into zero.

The helper's toDataItem and toDbItem must then pair each field with its own name, and the DAO's read and bind code must follow the column indices. MetaDataDbInfo gets the same treatment for its table. The upgrade helper that writes into this column order probably needs a look too. A test should round-trip a fully populated NovelItem, plus one with null order and empty JSON fields, and check that every field survives.